The view classes carry redundant casts and unclear parameter names, for example the casts in ArcProgressView's arc padding and diameter code, and the one-letter parameter names in ScalableImageView. This is cleanup only: the code should read clearly while the geometry and measuring behave exactly as before.

In ArcProgressView, drawProgressArc computes padding as strokeWidth / 2.0f and then casts that to float. Dividing by a float literal already gives a float, so the cast does nothing. getDiameter subtracts BitmapScaler.getStatusBarHeight from Math.min of the screen width and height and casts the result to int. The method returns int and already assigns width and height to int locals, so that subtraction is probably int arithmetic already and the cast is noise. I'll still confirm the return type of getStatusBarHeight, because if it returned a long or a float the cast would matter and dropping it would not compile.

CircleClipLayout.getCircleDiameter has the same cast, and a temporary variable it doesn't need, so I'll clean both up the same way. In ScalableImageView, the constructor and onMeasure parameters, and the local k, get descriptive names. The returned values don't change, so no new test is needed; the existing build and layout checks should be enough to confirm nothing shifts.